Layout code across the project uses a project-local LayoutDirection2 type rather than Compose's standard layout direction. Callers working with Compose's own value have to bridge the two. Everything, including the cross-axis alignment override, should use Compose's androidx.compose.ui.unit.LayoutDirection so the types match.

VerticalCrossAxisAlignment overrides align from HourlyPrecipitationUtils and takes a LayoutDirection2 parameter. The parameter is ignored: the method only calls this.alignment.align with space before size. The base class and its other subclasses, such as AlignmentOffset's computeOffset, are moving to androidx.compose.ui.unit.LayoutDirection. This signature has to move with them, or the method stops being a valid override and the @Override annotation fails to compile. Other code that receives the direction also uses Compose's type, for example the value consumed from localLayoutDirection.

The fix here is an import and a change to the parameter type. The body stays the same, because direction plays no part in the result. I'd rather retype every site than keep a second enum with conversions, since the two would drift apart. Other users of LayoutDirection2 probably need a check too. A test should confirm that align returns the same bias-based value for both Ltr and Rtl.